Importing a saved game from an export file in the More screen breaks now that teams hold a strategy learner declared only by its interface. Gson cannot build an interface, so the import fails. Exported saves should load again with each team's learner restored, so players keep their progress.

Right now the import path reads the export file with FileHelper.readFile and hands the JSON to a plain Gson() to build a GameSave. The team models probably declare their learner field as IStrategyLearner. Gson cannot create an instance of an interface, so fromJson throws when it reaches that field. The failure probably lands in the existing try block, and the import never completes.

I'll build the Gson with GsonBuilder and register a JsonDeserializer for IStrategyLearner. It passes the element on to context.deserialize as TeamStrategyLearner, which is the only concrete learner I know of. A polymorphic adapter with a type tag would need the export format to change and would break old files. A single-type mapping is enough while there is one implementation, but it needs revisiting if a second appears. Any other place that deserializes GameSave probably needs the same adapter, which I still need to check. A test should round-trip a GameSave whose teams have learners and confirm the learner state survives.